In the head-fill stickman editor, the background only loads when gif_index is 0. Opening the editor from any other story leaves the background empty. The editor should show the GIF for the chosen story, so that each story opens with its own picture.

Right now the setup in HeadFillStickman reads gif_index from the intent extras and only acts on it when it equals 0. In that case it looks in StickmanTypes.backgroundItems at the Position index. The first three positions are bundled resources and later ones are fetched by URL, and an index beyond the list falls back to BackgroundOptions.gifImages[gifIndex]. Any other gif_index falls through with nothing set on backgroundGif, which is why non-zero stories show a blank background.

The smallest fix is an else branch that sets backgroundGif from BackgroundOptions.gifImages[gifIndex]. I'm not reworking the background-item path, since gif_index 0 still means "background chosen from the list". I'll reword the comment to cover both cases. gifIndex has to stay within gifImages, so I should check how callers pick it. The other editors (BlankStickman, SideEyesStickman, FrontEyesStickman) probably have the same gap and need a look. A test should open HeadFillStickman with a non-zero gif_index and check that setBackground_headfilleyes holds that resource. It should also check that index 0 still loads both the local and the remote items.